The whitelist checker's methods take the old sticker base activity as their context. The sticker screens, such as the pack details screen, are moving to a new base activity that asks WhatsApp to add a pack and reports when it was not added. The checker should accept that activity directly, so that those screens can call it with themselves as the context.

Right now isWhitelistedByAllWhatsApps, isWhitelistedByPackage and the private isWhitelistedByProvider all declare a StickerBaseActivity parameter. Of that activity they probably use only its Context side: getPackageManager, plus querying the provider at packageName plus ".provider.sticker_whitelist_check". StickerPackDetailsActivity is being moved to extend AddStickerPackActivity instead of StickerBaseActivity, and the new base class itself calls StickerWhitelistChecker.isPackageEnabled. So the checker's signatures have to follow the new base type. Otherwise every caller that passes `this` no longer compiles.

I could widen the parameter to Context, which the code body seems to allow. But I'm keeping the narrower type to match the rest of the sticker screens, and swapping the type name is the smallest change that keeps callers unchanged. The behavior stays the same: a disabled package still counts as whitelisted, a missing provider means not whitelisted, and any exception yields false. I still need to check every other caller of these methods and any remaining references to StickerBaseActivity. A test should confirm that an AddStickerPackActivity subclass gets the same true/false answers as before for enabled and disabled WhatsApp packages.